The chunk buffer that assembles extended-attribute definition tables has had its methods renamed: the call that appends a chunk and the call that reports the accumulated length now go by different names. The extended-attribute table writer still uses the old names, so it no longer builds against the current buffer API. It needs to move to the current method names. The bytes it produces must stay exactly the same: definition offsets, table size and count, and the per-definition relative offsets. Existing project files must keep round-tripping identically.

The table writer builds its output in a ByteChunkBuffer. It first appends indexBuffer. Then, for each definition, it writes the field id and the buffer's current length into the index, and calls writeDefinition. Once the loop ends, it writes the total length and the definition count into the first eight bytes of indexBuffer. writeDefinition follows the same pattern one level down. It records the buffer length as fixedOffset and appends the fixed definitionBytes array. Each later section is then located by writing "current length minus fixedOffset" into definitionBytes at positions 8 through 32, with the values, descriptions and padding chunks appended in between.

The only problem is that the buffer no longer exposes append and getSize under those names. I am renaming every call site in this writer, append to add and getSize to getTotalLength, and changing nothing else. The companion ExtendedAttributesWriter gets the same treatment in its table loop, in writeDefinition and in writeFormula, so both writers use one vocabulary.

I could keep thin forwarding methods with the old names on the buffer and leave these callers alone. That would leave two names for each operation and hide the rename without finishing it. Since every caller is being touched anyway, updating the call sites directly is cleaner. I am also not restructuring the two-pass approach, which writes offsets into arrays after they have been handed to the buffer. That pattern is subtle, but the output format depends on it and it is out of scope here.

The subtle part is that this code mutates arrays after appending them. indexBuffer is appended before its entries are filled in, and definitionBytes is appended before its offsets and flags are written. This only works if add stores a reference to the array rather than copying it at call time, and toByteArray reads the chunks at the end. The old append evidently behaved that way. I still need to confirm that the renamed add keeps those semantics and that getTotalLength is the same running sum of chunk lengths that getSize returned. Zero-length chunks also matter: when a definition has no values, the padding chunk is a new byte[0]. Adding it must not disturb the length, so the offsets at 16 and 20 come out equal. I will also search the rest of the project for any other ByteChunkBuffer callers still using the old names.

A test should write an extended-attribute table with several definitions and compare the result byte for byte against output produced before the rename. At least one definition should have a value list and descriptions, and another should have none. The test should pin the leading size and count fields, each index entry's field id and offset, and the relative offsets inside each definition's fixed block. It should also include a case where the definition arrays are modified after being added, confirming those later writes appear in the final byte array.